The public helper in ServiceTools that pulls Java options out of procrun parameters has "Parameters" misspelled in its name, and the JvmMs reader keeps its value in a variable named after JvmMx. Both are easy to misread. Please fix the spelling and the name so callers and readers see accurate names.

In ServiceTools, getJavaOptionsFromProcrunParamters reads the "Options" entry and builds a list of Java options. Its name misspells "Parameters", unlike its siblings getJmsFromProcrunParameters and getJmxFromProcrunParameters. Separately, getJmsFromProcrunParameters reads "JvmMs" into a local called jvmMx. That is misleading because the method next to it really does deal with the max heap. I'll rename the method outright rather than keep a deprecated alias with the old spelling. The alias would keep the typo alive, and the spelling fix is the whole point. Every caller has to move to the new name, so I need to search the project for the old spelling and update each call site. The variable rename is local only and changes no behaviour: Integer.decode and the -1 fallback stay as they are.

The JvmOptionsTest case that parses "-Xrs\0-Dx=1\0" has to call the new name. It should still expect the list ["-Xrs", "-Dx=1"], next to the existing checks that Jms gives 512, Jmx gives 1024, and an empty map gives -1.